The settings API has several names for the same "currently selected station" value: this controller reads getLastStationSelection, the list presenter reads getStationSelection, and services come from getServices. Settle each on a single accessor so picker and list always agree on the selection.

StationPickerController currently gets its stations services through controllerConfig.getServices() and reads the remembered station through getSettings().getLastStationSelection(). StationListPresenter reads the same setting as getStationSelection(). Two names for one value invite drift: the picker and the list could end up reading different fields and highlight different stations. The other files are moving to getModelServices() and to a single getSelectedStation() on the settings. So here I only switch the two call sites to the new names. I'm not adding a local alias, because keeping the old name around would bring back the ambiguity.

The behaviour of lastSelectedStationId should stay as it is. A null selection, a selection made on the local radio page, or an empty id still produce null, and validStationId then falls back to the first station. A test should check that the picker and the list presenter resolve the same StationId from one stored selection. It should also cover those three null cases. I still need to check that every other caller of the old accessors is updated too.